Tapping a row in the schedule home-screen widget opens the activity without the details of the tapped row, so every tap acts the same no matter which item was chosen. Row taps should open the selected item, because the widget is meant to jump straight to a specific entry.

In the widget update code, each widget builds its own template PendingIntent through TaskStackBuilder, keyed by appWidgetId and created with FLAG_UPDATE_CURRENT. It is passed to setPendingIntentTemplate on scheduleWidgetList. The comment beside it says row clicks merge their fill-in extras into this template. But the template is created with FLAG_IMMUTABLE, and an immutable PendingIntent cannot take fill-in data. So the per-row extras are probably dropped, and the activity launches with only the base template intent.

The fix is to create the template with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the per-widget request code. A collection template is the documented case where mutability is needed. Turning the rows into separate PendingIntents would not fit the list-adapter model. FLAG_MUTABLE needs API 31 or later, so the project's minSdk still needs a look. I also want to confirm that the item factory really sets fill-in intents. A test should tap a row and check that the launched activity gets that row's extras.